The helper that turns a response into a list of OData entities is being reworked to return a plain List and to take only the response content. Every caller should keep working and behave exactly as before. The error-reading paths matter most, because failed offline requests still have to show up as error objects.

Today the error-reading code calls BaseEntity.setODataEntityList in two ways. In the refresh-error path it passes the whole ResponseObject (refreshResult). In the later ReadErrors paths it passes responseObject.Content(). All of them keep the result in an ArrayList<ODataEntity>. Since the helper is probably moving to a single form that takes content and returns List, the refresh path now only compiles if it passes refreshResult.Content(). The ArrayList declarations also stop compiling once the return type is List. The fix is to declare the locals as List<ODataEntity> and always pass Content(). I prefer this to keeping a ResponseObject overload, which would leave two entry points that could quietly drift apart.

Nothing else in these paths changes. The null and isError() guards stay where they are, and each entity still becomes an ErrorObject or goes through ErrorObject.getAffectedEntityObject. Other callers need the same edit: ConfigManager passes res directly, and STOContainerViewModel and AppStoreSet store the result in ArrayList. Those files also need a java.util.List import. For tests, I want a ReadErrors result with isError() true and several entities to yield one ErrorObject per entity in the refresh path and in the two ReadErrors paths.